On the inventory materials screen, if a pull-to-refresh request fails, an error toast appears but the refresh indicator keeps spinning and never closes. A failed refresh should end its indicator as a failure, the way a failed load-more already does, so the screen returns to a usable state.

The error callback calls showPromptToast(errorMsg) and then only deals with loadMode 2. For load-more it decrements pageIndex and calls mSmartRefreshLayout.finishLoadMore(false), so the next pull asks for the same page again. Nothing handles loadMode 1, so after a failed refresh the refresh header is never told to stop. That is the spinner that hangs. I'm adding a loadMode 1 branch that calls finishRefresh(false), which reports a failure rather than a success. I'm not touching pageIndex there. The refresh path probably sets its own page start, but I still need to check that on the request side. The list and title stay as they are on error, and I'm updating the comment to say a failed refresh now ends its indicator.

Other modes, such as a first load, keep their current behavior. I still need to check whether the success path already finishes the refresh, so that both outcomes match. A test should fail a refresh request and confirm that finishRefresh(false) is called, that the list is unchanged, and that pageIndex is untouched. It should also confirm that a failed load-more still decrements pageIndex.